Several screens, including the favourites view model, hold their UI state in a live-data holder whose type and setter have unclear names (`n0_2` and `j`). A reader cannot tell what kind of object this is or how updates reach observers without digging elsewhere. The wanted outcome is code that uses the standard AndroidX lifecycle mutable live-data type and its ordinary setter under their real names. Screens and their observers must behave exactly as they do now. This makes the view models readable and safer to maintain.

FavouritesViewModel keeps `_uiState` as an `n0_2<FavouritesUiState>` and exposes it through `uiState` with the same type. Every update goes through `j`:
- `init` sets `Loading`.
- `emitUiEvent` sets `ShowDataLoading`, waits 500 ms, then sets `Event(event)`.
- The group-toggle path sets `Event(UpdateButtonState(...))`.
- The selection path sets `SelectionChanged(canContinue)`, where `canContinue` is `selectedCount > 0`.

The names carry no meaning, so I plan to use `MutableLiveData` and `setValue` directly. I won't wrap them in a new abstraction, because these are plain lifecycle types and a wrapper would only add another layer to read through.

The main risk is semantics. I am treating `j` as the synchronous setter, not the posting variant, and I still need to confirm that in the project. If it were the posting variant, switching to `setValue` would change delivery. The two emissions in `emitUiEvent` are separated by a 500 ms delay, so coalescing would not affect them, but calls off the main thread would fail. The calls here run in `init` or inside `viewModelScope.launch`, which probably dispatches on the main thread, so `setValue` should be valid. I keep the public type as `MutableLiveData` rather than narrowing it to `LiveData`. Narrowing would change what callers can do, and that is a separate decision.

The same rename has to go everywhere the holder is used:
- GuideSectionsViewModel's `sectionState` and `contentChange`, including the initial `DeeplinkNone`.
- SeasonsAndEpisodesViewModel's two fields.
- ActionDrawerBottomSheetViewModel's `actionEvents` and `exposedActionEvents`.
- The `ClickDispatcher` call sites.

While there, I'll replace the unclear `q2(false, false)` on WhereToWatchFragment with `dismiss()`. I need to check that the two are equivalent first.

A test should use an instant task executor and a test dispatcher. It should pin down three things:
- The first state is `Loading`.
- `emitUiEvent` yields `ShowDataLoading`, then the event after the delay.
- `SelectionChanged` reports `true` only when the selected count is above zero.